The settings click listeners that open the lock-screen pattern and app-lock screens pass the bare number 268435456 to addFlags. A comment is the only thing that says what it means. Readers should see the named flag, so the intent can be read without decoding a magic number.

In LineThicknessClickListener.onClick, the code stores owner.getActivity() in a Context local, builds an Intent for LockScreenPatternLineThicknessSettingActivity, and calls addFlags(268435456). A comment explains that the number is Intent.FLAG_ACTIVITY_NEW_TASK. The same literal-plus-comment pattern appears in the other launchers for outline color, grid line thickness, app selection and PIN backup, while the line and dot color launchers pass the literal with no comment explaining it. I want to use Intent.FLAG_ACTIVITY_NEW_TASK directly. The constant has that value, so behaviour does not change, and the comment no longer needs to translate it. I keep the remark that no "calling-activity" extra is sent. While I'm here, the Context local only feeds the Intent constructor, so I can pass owner.getActivity() inline and drop the Context import.

The other listeners get the same edit so they stay consistent. In the line and dot color listeners the 1004/1005 "calling-activity" extras stay exactly as they are. A test could check that the launched Intent targets the right activity, carries FLAG_ACTIVITY_NEW_TASK, and has no calling-activity extra.